The goods category list has no way to keep track of which category the user picked. Screens using it cannot set or read the current choice, so the highlight and any follow-up filtering cannot follow the user's taps. The list should hold a current selection, with none selected at start.

Right now GoodsSortAdapter only passes the context, list and layout id to BaseListAdapter. Its item binding colours tv_sort_name, falling back to R.color.text_default in the else branch. I still need to check what the matching branch tests, because the adapter itself holds no selection state. So the screen hosting the list has nowhere to record a tap, and nothing it can query later. I will give the adapter a selectedPosition field, starting at -1 to mean "nothing selected", plus a getter and a setter. I prefer an index over a flag on each GoodsSort because only one category can be active at a time, and the model does not need to carry view state.

The setter only stores the value. Callers will probably need to call notifyDataSetChanged themselves, and the click handler in the hosting screen has to change to use it. The highlight condition in the binding code should compare the position with selectedPosition so -1 leaves every row in the default colour. A test should confirm the initial -1, that setting then getting returns the same value, and that only the chosen row is coloured differently.